Several screens (the question, list, campaign, company menu and car list screens, among others) reach into the company and car-list feature packages just to show or hide the member home's bottom navigation, mark a company screen as active, or disable the back button. Every fragment should be able to do these things through the shared base fragment, under the same call names, without depending on other feature packages.

Today these helpers are imported from feature packages: `visibilityBottomBar`, `setBottomNavVisible`, `setSubScreen` and `isCompanyFragmentActive` from `app.company`, and `disableBackButton` from `app.carlist`. That couples unrelated screens to those packages, even though all of them already extend `BaseFragment`. I want the helpers on `BaseFragment` itself so callers keep their call sites and only lose the imports. The bottom-bar toggle and the active-company flag are global state, so they belong in the companion object. `visibilityBottomBar` sets `PrivateHomeActivity.bottomNavigationView` to VISIBLE or GONE. The other helpers are instance wrappers. `setBottomNavVisible` and `setSubScreen` pass their argument through unchanged, and `setHeaderMode` inverts it, because a header page is full-screen. `backButtonDisabled` stays per instance, with a private setter behind `disableBackButton`.

One edge case: the bar reference on `PrivateHomeActivity` has to be set before any fragment calls these helpers. I still need to check how it is initialised. Every caller of the old helpers needs its import dropped, and any remaining callers or the old definitions need a look. A test should check that `setHeaderMode(true)` hides the bar, `setSubScreen(true)` shows it, and `setActive` updates the shared flag.